Highlighting of search matches in the payment screen results breaks on some queries. Each word of the query is used directly as part of a pattern, so typing characters such as a dot, a bracket or a plus either highlights the wrong parts of a result or fails outright. The bolding step is also fragile: a matched word can end up wrapped more than once, or inside the bold markup already added, as with a single-letter query like "b". The query should be matched literally, word by word, and each match bolded exactly once where it was found.

Today the text of the query State is turned into a pattern by replacing every space with "|" through StringPredicates.replaceValue, and that string is handed straight to PatternMatcher. Every other character goes through unchanged, so a query containing regex metacharacters is read as pattern syntax. A "." matches any character, and an unbalanced "(" or "[" probably makes the pattern fail to compile while the result row is drawn. The fix is to keep the "every word is an alternative" behaviour but quote each word with Pattern.quote before joining them with "|". I split on a single space with a limit of -1, so the alternatives line up with what the old replace-based join produced, including the empty alternatives from doubled, leading or trailing spaces. I keep those alternatives rather than change what such queries match here.

The second problem is in the bolding loop. For each matched string in arrayList2 it calls replaceValue on the whole text, which rewrites every occurrence, not the one that matched. When the same word matches twice it gets wrapped again on the second pass, and a short match such as "b" also hits the "b" inside the "<b>" and "</b>" tags added earlier. The result is broken markup for HtmlFormatter.toAnnotated. Instead I walk the text once with a moving start offset. For each match I find it with indexOf from that offset, copy the untouched text before it, append the wrapped match, and move the offset past it. Then I append the rest of the text. Each match is bolded once and never inside markup I added.

This relies on arrayList2 holding the matches in text order and on obj10 being the same text the matcher ran on. Both come from spannableString, so that probably holds, but I still need to check how arrayList2 is filled. If a value were missing, indexOf would return -1 and the append would fail. I also update the comment on the example so it no longer claims the pattern is literally "rue|pa".

Tests should pin down several cases. A query with ".", "(" or "+" must bold only those literal characters and must not throw. A repeated word must be wrapped exactly once per occurrence. A one-letter query like "b" must leave the tags intact. The "rue pa" example must still give "<b>rue</b> de <b>pa</b>ris".